The Bluetooth receive path and the energy-change handlers in this fragment are hard to follow because several local variables have unclear names. In the packet reassembly there are `str0`, `yijuhuahao` and `lastHuahaoPacket`. In the energy commands there are `value2`, `str2`, `newStr2`, `diansu…` and `pinlv…`. Anyone touching the reassembly or the voltage and frequency commands has to work out what each one holds.

I want these renamed to names that say what they carry: the head fragment, the rebuilt packet, energy, voltage and frequency. Nothing the device receives or sends should change.

The receive handler splits each notification on the 55AA header. A non-empty first piece is the tail of a frame cut off earlier, so the handler rebuilds it as "55AA" + pendingData + that piece and dispatches it. It then decides whether the last piece is incomplete and caches it in pendingData. When a notification has no header at all, it appends to pendingData and dispatches once "55AA" + pendingData passes PacketUtil.isValidPacket.

Today that logic reads through `str0`, a local `yijuhuahao` that only ever holds the literal "55AA", and `lastHuahaoPacket`, which is reused for two different things in the two branches. The energy handlers convert the level to hex and pad it before building commands. One uses `value2`/`str2`/`newStr2`. The other uses `diansu…` and `pinlv…` for the values the nearby comments label 电压 (voltage, energy × 2) and 频率 (frequency, energy × 4 + 16). None of these names tell a reader what the value is, and that is the whole problem. The behaviour is not in question here.

I'll rename rather than restructure. `str0` becomes `head`, matching the comments that already describe it as the tail of an earlier packet. The `yijuhuahao` local goes away and the "55AA" literal is used inline, as the rest of the method already does. In the header branch, `lastHuahaoPacket` becomes `lastPacket`. In the no-header branch it becomes `packet`, since there it is the candidate frame that actually gets dispatched. The comment example that mentions `str0` has to follow the rename.

On the energy side, `value2` disappears by passing `energy` straight to Integer.toHexString. The string pair becomes `energyStr`/`energyNewStr`, and the voltage and frequency groups become `voltage…` and `frequency…`. I could have pulled the padding into a shared helper, since the same pad-to-width pattern appears three times. That would change more than naming, though, and I want this step trivially reviewable, so I'm leaving the switch and the length checks as they are.

The main thing to get right is that no expression changes meaning. Inlining "55AA" must produce the same concatenation order: "55AA", then pendingData, then head. The isValidPacket and endsWith("55AA") checks must keep their exact conditions, and pendingData must still be cleared and set in the same places. The padding branches have to keep their case counts: one leading zero for a one-digit energy or voltage, and up to three for frequency. `toUpperCase()` must stay where it is for each value, since energy is uppercased at the send call and voltage and frequency right after conversion. The sibling fragments use the same kind of names in equivalent code, so they probably deserve the same treatment for consistency.

A test should pin down that the output is byte-for-byte unchanged. With pendingData "0600" and a head of "0431", the dispatched frame should be "55AA06000431". A notification without a header should still accumulate until the rebuilt packet is valid, and only then dispatch and clear pendingData. For the commands, energy 10 should still send a body ending in "0A". The voltage command should end in "14" and the frequency command in "0038", because 10 × 2 is 0x14 and 10 × 4 + 16 is 0x38.